A few static helpers in this class carry leftover noise: parameters copied into redundant locals only so an anonymous callback can capture them, raw-prefixed parameter names that are immediately re-aliased, and a one-letter variable for the newly created instance. The code should read cleanly with no change in behaviour, so later edits to the file are easier to review.

In notifyCallback, the tag and message are copied into final locals (fTag, and msg from rawMsg) before the Runnable posted through HYHelper.runOnGLThread uses them. Neither parameter is reassigned, so both are effectively final and the anonymous class can capture them directly, provided the project builds at Java 8 or later, which I should confirm. Inside this static method, a bare tag resolves to the parameter rather than the instance field, so onSelectFileCallback still receives the caller's tag. extToMime has the same pattern: rawExt is null-checked and then aliased to ext before the switch. I can rename the parameter to ext and drop the copy. In create, the instance named o becomes a descriptive name.

The null guard in extToMime, the helper null check before onSelectFileCallback, and the ordering in create (set current, then tag, then return) all stay as they are. No callers change because signatures keep their types. Existing tests, or a quick check that callbacks still arrive with the right tag and that extToMime still maps known extensions and returns null for unknown ones, are enough.